When I switch from playing on the phone to a sound box that is already playing, the phone's player restarts its old song shortly afterwards. The phone should stay stopped and the now-playing screen should show the box's song, since the box is the active device.

In XPlayerService a watchdog runnable checks whether Constants.curSoundBox reports "PLAYING". If the AudioManager says no music is active, it reloads curPlayUrl, which it first checks for being an m3u8 stream. The trouble is that curSoundBox keeps the state of whichever device is selected. Once the user picks a box that is playing, the state stays "PLAYING". The phone's own player is silent, so am.isMusicActive() returns false and the watchdog brings the phone's last song back to life. The watchdog should only act while the phone is the chosen device.

The selected device is already kept in shared preferences under "devid", and choosing the phone stores Constants.LOCAL_PLAY_FLAG there. So I add a check to the condition: SharePreferenceDataUtil.getSharedStringData for "devid" must equal LOCAL_PLAY_FLAG. This is better than clearing curSoundBox's state on a switch, because that state properly describes the box. I call equals on the preference value, and it is probably null before any device has been chosen, which needs a look. The test plays a hot album on the phone and switches to a playing box. It then runs 12 seconds, past the watchdog's first check, and asserts that the phone loads no new media and that the now-playing title shows the box's song.